Resolving a file path from certain document URIs crashes the app. A Downloads document whose id is not numeric throws, and a media document whose type is not image, video or audio fails. In both cases the resolver should return null so callers can fall back gracefully.

In the downloads branch, the code takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf. The existing comment already says that a non-numeric id throws NumberFormatException. Nothing catches that, so the exception escapes the resolver. In the media branch, contentUri is only assigned for "image", "video" and "audio". For any other type it probably stays null and is then handed on to the query step. That is likely to fail in the content resolver instead of giving a clear "can't resolve" result.

I'll wrap only the parse and withAppendedId call in a try/catch for NumberFormatException and return null there. I'm not catching broadly around queryDataColumn, because that could hide unrelated faults. In the media branch I'll check whether contentUri is null after the type chain and return null before building the selection. Callers probably already treat null as "unresolvable", but I should check them.

Tests should cover three things. A downloads URI with a non-numeric id returns null. A media URI with an unknown type returns null. Numeric and known-type URIs still reach the query.